The audience avatar adapter still uses the old adapter and utility API names: the `bindItemView` hook, `ScreenUtil.dp`, and the head-image loader. The sibling adapters are moving to the shared binding adapter and to `dip2px`. This adapter needs to follow the same API so it keeps compiling and binding avatars. The 30dp default width and the circular default-avatar placeholder should stay as they are.

LiveAudienceAdapter already extends BaseBindingAdapter and binds rows through BaseViewHolder. However, it overrides bindItemView, sizes itemWidth with ScreenUtil.dp(30), and loads avatars with ImageLoader.loadHeadImage. The coupon adapters are being moved onto BaseBindingAdapter in the same effort, and they override bindItem and use ScreenUtil.dip2px. So the base hook is probably named bindItem now, and the old names here would no longer resolve. I'll rename the override to bindItem, switch the default width to dip2px(30), and load avatars through loadCircleImage with the same context, URL, view and default drawables. I'm not adding a compatibility shim, because the other adapters are being renamed directly.

The rank-badge reset stays exactly as it is: it hides first, compares the ranking as text, and a recycled holder must not keep its badge. I still need to confirm which ImageLoader this file imports, and that loadCircleImage has the same argument order there. A test should check three things: the avatar renders round with icon_head_default as the fallback, the default width is 30dp in pixels, and setItemWidth applies on the next bind.